The timer accessor that every moving object uses for its per-frame step is named as if it returned the time since the last pause. It actually returns the time added by the most recent update. Comments repeat the misleading wording, which invites misuse. The accessor and its callers should carry a name and documentation that describe the per-update step, with no change in behaviour.

In this class, update scales the accessor's value by 0.6F to advance posY and the scroll together. moveTo multiplies it by this.speed and a random factor for the step length, and also reads it as time. All of these treat it as the duration of the last frame. The helpers in SpriteAnimation and DropEffect say otherwise: their comments describe the value as time elapsed since the pause. The test shows what the value really is. After the timer is resumed, it waits 20 ms and updates once, then requires the value to be at least 20 and under 200, and requires the previous elapsed time plus this value to equal getElapsedTime. So it is the last increment, not a span measured from a pause. The behaviour is right and the name is wrong, so I am renaming the accessor to getElapsedStep rather than changing what it returns.

This is a pure rename, so every caller gets exactly the same numbers. I have to update the definition in the timer base class, probably PausableTimer. I also have to update every call site: here, the other entity and effect classes, and ResultScreen's direct calls. The two "since the pause" comments need rewording. I may drop the old name instead of keeping an alias, but only after checking that no other code still calls it. The existing GameRulesTest assertions should switch to getElapsedStep unchanged. They already pin the semantics: after an update the value equals the delta time cast to long, and the elapsed time grows by exactly this step.